The elliptic-curve code refers to a single curve abstraction under several names: CurveDefinition, y12, EllipticCurve, AbstractEcCurve, BinaryFieldCurve2. Coefficient fields are terse (coeffA, coeffB), and hex decoding is split across two helpers. This makes the code hard to follow. I want one consistent curve type and descriptive coefficient names across all curve classes and consumers, without changing behaviour.

Today NamedCurveSpec takes a CurveDefinition in its constructor and in newCurve. It reads the curve's field sequence to build either an ECFieldFp or an ECFieldF2m. It then passes coeffA and coeffB, converted with toBigInteger, into the JDK EllipticCurve. Elsewhere, AbstractCurve extends an oddly named y12, and the concrete curves override cloneCurve with return types that differ from one another. The point types are split between ECPoint2 and CurvePoint3. The curve base type is being consolidated as ECCurve, and its coefficients are becoming coefficientA and coefficientB. So this file has to accept ECCurve and read the renamed fields, or it stops compiling.

I'm doing a straight rename rather than adding adapters or keeping aliases. Parallel names are the source of the confusion. The field logic, the seed handling and the cofactor intValue call all stay as they are. Other files need matching edits: the curve subclasses, cloneCurve return types, point types in decompressPoint and batchEncode, and the HexCodec5 to ByteUtil2 hex decoding. Any other caller of the old names probably still needs a check. A test should build a NamedCurveSpec from a prime curve and from a binary curve. It should assert that the field, a, b, order and cofactor match the values the old code produced.